When the EjsDialogFragment is recreated after a configuration change such as rotation, a second web page fragment gets stacked into the dialog's content area. We want exactly one page fragment after recreation, with the dialog keeping its reference to the fragment that is actually displayed.

Right now onCreateView always builds a fresh EJSBean from url and creates a new EJSPageFragment. It then adds that fragment to ll_ejs_view through the child fragment manager. When the dialog is recreated, the child fragment manager restores the page fragment it already had, so the unconditional add puts a second instance on top of it. The ejsView field also ends up pointing at the new one rather than the restored one, which probably confuses anything that talks to ejsView later.

My fix is to create and add the fragment only when savedInstanceState is null. On recreation I look it up with findFragmentById(R.id.ll_ejs_view) and cast it back to EJSPageFragment. I prefer this over removing and re-adding, because keeping the restored fragment keeps the page's own state. The setCancelable call stays outside the branch.

A test should recreate the dialog and assert two things. First, the child fragment manager holds exactly one fragment in ll_ejs_view. Second, ejsView is that same instance.